The home screen's top bar has only the search field, so there is no way to reach the notices page ("mine/notice") from home. The bar needs a tappable bell next to the search field that opens the notices. The bell must carry an accessible click label, "通知", so screen readers announce it and tests can find it. Today users have to dig through other screens to see their notifications.

In HomeContent the top Row holds a single Text, weighted to fill the width, that navigates to "search" when tapped. The bell icon already exists as BellIconComposables.bellIcon. It is a shared lambda built once at class load, whose content draws the "fas fa-bell" icon at size 16 in the palette's icon tint. It is typed oddly, though, and its content reaches into composer internals (ComposerImpl's D() and T()). I retype it as a ComposableLambda and have the content use the public getSkipping() and skipToGroupEnd(), so Kotlin can call it. From the Row I call it through invoke(currentComposer, 0) inside a Box.

The Box is clickable with onClickLabel "通知" and navigates to "mine/notice". The padding comes after clickable, so the start padding of 12.dp sits inside the tappable area and the hit target reaches toward the search field. A content description on the icon would not give the click action a label, so the label goes on clickable. The test in ShopRoutesTest should pop back from the pet detail page, find the node whose OnClick action label is "通知", click it, wait for the route to become "mine/notice", and pop back again before the feed checks.